The withdraw screen has three problems. It does not tell the server which bank card the user picked. It keeps a stale card selected once no card is shown. And when a currency has no exchange rate, it tries to convert a local amount to coins anyway. Withdrawals should go to the chosen card, and a currency without a rate should be refused with a clear message.

Right now the withdraw request sends only payPassword, amount and currency. The user can pick a card, for example a second row in the card list, but that choice never reaches the server, so the money probably goes to a default card. I'll send mBankCardModel?.id as bankId in the request. When there is no card, the screen shows flAddBank and hides constraintBankInfo, but mBankCardModel may still hold a card from earlier. So that branch also has to call setSelectBank(null); otherwise the request could carry an id the user can no longer see.

For local amounts, the code divides the BigDecimal amount by currencyRate. With a rate of 0.0 that makes no sense, so I'll return early and show a toast for withdraw.toast.noRate. The gold-coin path needs no rate and stays as it is. Tests should cover two cases. A USD withdrawal with no rate must be refused with "There is no exchange rate for this currency". And after picking the third card, the request body must contain "bankId":3.